The activities that hold the shared SceneScheduler instance each give it a different field name. The sound picker calls it sceneStore, the solid color settings screen calls it sceneController, and the scene settings screen calls it sceneManager, which is easy to confuse with the separate SceneManager singleton. Each name hints at a different role, so the code is harder to read and search. The field should carry one consistent name that says what it is, everywhere it appears. Small leftover clutter nearby, such as redundant temporary variables, can be tidied at the same time. Behaviour must not change.

In the sound picker, the SceneScheduler singleton is held in a private final field named sceneStore. Its only use there is three scheduleCommit calls: after a picked track is stored, after morning birds is chosen, and after none is chosen. The name suggests storage rather than scheduling. The sibling activities name the same instance sceneController and sceneManager, and the second of these clashes with SceneManager, which the same screens use to resolve scenes by id. I want one name across all of them, and sceneScheduler matches the type and the getInstance call directly.

I could add a shared field to BaseLampActivity instead, but SceneSettingsActivity and SolidColorSettingsActivity expose the field at package level. Helper listeners such as SceneAlarmTimeSetListener and SolidColorHueChangeListener read it through the activity reference. Renaming the field in each class keeps that access unchanged, and each rename only has to update its own call sites and those listeners. In this file the field is private, so only the three scheduleCommit calls need updating. The other activities still need their helper classes checked for any remaining references, and the compiler will catch any I miss.

While I'm in this file, the display-name lookup copies returnCursor.getString(0) into a local misleadingly named nameIndex and then into name. I'll assign it directly. The null check, moveToFirst guard and close stay exactly as they are, so a missing cursor or empty result still leaves name empty. Nothing observable changes. A useful test is that selecting a track, morning birds or none still sets the sound URI and name and triggers one commit each.